The forum onboarding test for a new Google-signed-up user only checks the username rule and account creation at the gate. It skips what happens when the user says they already have a forum account but none exists. The test should also cover that message. The username-rule check should not flake when the error flag and supporting text update at different moments. The server's reports should be read without racing the backend while it answers calls.

Right now the test taps "Buat Akun Forum Sekarang", types "rina b", presses "Buat Akun", and waits until the field's error extra is true. It then asserts the supporting text once, outside the wait. If the error flag flips before the supporting text settles, that assertion can catch a stale value. I want both conditions inside a single `until` predicate, so the wait ends only when the field shows error true together with "Minimal 5 karakter, tanpa spasi.". Before typing, the test should also press "Saya Sudah Punya Akun" and wait for "Akun forum belum ada, buat dulu ya". That makes the user meet both gate rules: the missing account, then the name rule. The name should say that. A new name such as aNewUserWithoutAForumAccountMeetsTheGateRulesAndCreatesOne fits. The server-side check that no username was stored stays the same.

The `reports` helper reads the fake server's "reports" field straight away while the backend may be changing it. The server answers each call while holding its own lock, probably on the backend object. So I'll wrap the read in synchronized(driver.backend) and copy the list to strings inside that block. A short doc comment should record why. I haven't checked that the server actually locks on that object; that needs a look. Tests that use `reports` keep their assertions unchanged.